Non-null parameters, fields and return values in HeaderItem, and in the related models and interfaces, are marked with an annotation whose name, u2bbufe76, says nothing about its meaning. Readers and tools such as IDE inspections and Kotlin interop cannot tell that it means "never null". These spots should carry the standard, recognisable not-null annotation instead.

In HeaderItem the Companion field, the text field, the mText constructor parameter and the return of getTitle all carry @u2bbufe76, imported from oOoo0OO. The constructor already calls Intrinsics.checkNotNullParameter on mText, so the intended contract is plainly "not null". The annotation's name hides that, and analysers probably do not treat it as a nullability hint. I am swapping it for org.jetbrains.annotations.NotNull, which Kotlin and IDEs already understand. I am keeping the parameter check as is, even though its message comes from StringDecoder.decode over empty byte tables, and I am not touching any behaviour.

The same swap applies across the related files, including BookSource, AiGrammarDataSource, ReciteCallback, BookLink, Bookmark and FileActionListener. Where a file writes the annotation fully qualified, as ReciteCallback does, it needs a new import. The nullable counterpart u2bbuff9e, and Nullable2 in AiGrammarDataSource, are left alone here. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. Once no references remain, oOoo0OO.u2bbufe76 can probably be removed. A successful compile, plus the existing null checks still firing, is what I would verify.